The start screen still goes through an older launcher object to open the ad page, and uses guard method names that no longer say what they do. Its start flow should use the same helpers as the rest of the app, so that opening the page and handling the start guard stay consistent and the code reads clearly.

Right now StartActivity opens the ad's page with InfoViewLauncher.open(this, ad.ttl). It advances launchStep only when that call reports the page actually opened, and onResume then checks for completion. At launchStep 4, a valid StartGuard is marked through markUsed before startMainActivity and finish. Otherwise showInvalid(this) runs, and the activity is not finished. The names markUsed and showInvalid hide what happens: the first records that the root warning has been shown, and the second launches a separate forbidden screen. The launcher object also duplicates a TTL-opening helper the app probably already has elsewhere.

I'll switch to the shared helper gotoTTLActivity, which probably works as an extension on the activity. I'll rename the guard calls to markRootWarningShown and launchForbiddenActivity, and leave the control flow alone. The helper must still return whether the page opened, or launchStep would advance wrongly. Marking must still happen before the main activity starts. The other files need the matching renames, and the old launcher's callers need checking. A test should cover three things: launchStep advances only on a successful open, a valid guard is marked before the main activity starts, and an invalid guard launches the forbidden screen without finishing.